When the P2P service binds while a channel is waiting, the player's service connection fails to start it. The connection still uses the old com.forcetech binding helper and static PlayerActivity helpers that the player no longer offers. The waiting channel should start playing, and the P2P task should start with it.

Today onServiceConnected turns the binder into the P2P interface through com.forcetech.android.b.a. If pendingItem is set, it then calls the static PlayerActivity.tryPlayChannelItem and PlayerActivity.startP2pTask. PlayerActivity now imports the IP2PService interface from com.dorrarix.sdk and no longer imports com.forcetech.android.IP2PService. Its startP2pTask is a plain instance method. The item click listener already calls playChannelItem and startP2pTask on the activity. So this connection is the part left behind. I bind with IP2PService.Stub.asInterface, the usual AIDL way, and call the same instance methods on the activity. I keep a thin adapter out, since the rest of the player already uses the SDK interface directly.

The pending branch keeps its order: play the pending item first, then start the P2P task. If pendingItem is null, the connection only stores the service. I still need to check that pendingItem now holds a ChannelBean that playChannelItem accepts. A test should bind a fake binder with an item pending. It should check that p2pService is set, that the item's playback starts, and that nothing plays when no item is pending.